Several names in the ad platform managers are misspelled or break Java naming conventions. The bidding capability method is spelled `supporBidding` on the base manager and every subclass. The singleton holder class is lowercase `pangleManagerHolder`. A local GDPR variable in the Pangle init is called `dgprState`. These mistakes make the code harder to read and search, and any new platform manager would have to copy them. The method should be spelled `supportBidding` everywhere, and the other names should be corrected, with no change in behaviour.

`supporBidding` is declared on `PlatformAdBaseManager` with a default of false. The Pangle, Chartboost, Applovin and Mintegral managers override it. `PlatformManagerOfFactory` calls it on each manager when collecting bidder tokens, and several `getBidderToken` implementations call it as a guard. Because it is a virtual method, I have to rename the base declaration, every override and every call site together. There are two `PangleManager` classes, and both need the same treatment. If a subclass kept the old spelling without `@Override`, it would quietly stop overriding, and the factory would fall back to the base default of false. The overrides I touch all carry `@Override`, so any one I miss fails to compile instead of drifting. I should still search the project for other callers or overrides, including any outside these files.

The other two fixes stay local. `pangleManagerHolder` becomes `PangleManagerHolder`, and both `getInstance` methods reference it. The holder idiom and its lazy, thread-safe initialization are unchanged. In the Pangle init, `dgprState` becomes `gdprState`. It is read from the shared preference `"gdpr_state"` with a default of 0 and switched on in the same way as before, so the consent mapping is unaffected.

This is a pure rename, so nothing about when bidding is reported or what token is returned should change. A test should pin that down through the factory. `getAllPlatformsTokens` and `getPlatformsTokens` should still include or skip each platform according to the subclass's own `supportBidding`, not the base default. `getInstance` should still return the same instance on repeated calls.